The fallback for the "clock color" preference is written differently across the clock views and the main activity: some use 0xffffffff, others use -1. Both mean opaque white, but the inconsistency hides that. It should read as white the same obvious way everywhere.

In MagicSecond, clockColor is read with getInt("clock color", 0xffffffff). MagicHour, MagicMinute and MagicDate do the same. AnalogClockView and MainMagic use -1 instead, and AnalogClockView needs a comment to explain that -1 is opaque white in ARGB. The value is the same everywhere, so nothing behaves wrongly. The issue is that a reader has to decode a magic number to know the default tint, and the two spellings make it look as if the defaults might differ.

I'll use Color.WHITE in every place, which means adding the android.graphics.Color import to each file. That is clearer than a shared constant of our own, because the platform already names the value. I'm changing only the default argument. The key, the opacity handling and setAlpha stay as they are. The comment in AnalogClockView can stay, since it is still correct. A test only needs to check that with no stored preference, each view's clockColor equals Color.WHITE.